The cart entry tests are flaky. The plus-button test sometimes fails because its quantity change never reaches the backend. The class currently hides this by forcing the tests to run in name order so that the plus-button test goes first, and a comment admits the cause was never traced. I want the real cause found and handled, so that the tests pass in any order and under load without relying on execution order. I also want the row helper to hand back a row that is genuinely ready for interaction.

Right now the `row` helper waits until the first entry's view holder exists, has an `orderEntry`, and shows "2" in `quantityButton.amountInput`. It then returns that holder. The class also pins `FixMethodOrder(NAME_ASCENDING)` so the plus-button test runs first, which is only a workaround. The probable cause is that the cart screen binds the row more than once while starting up. Each bind loads the entry's stock, and each stock answer sets the amount back to the entry's quantity. So when the test presses plus after the first "2" appears, a later stock answer can overwrite the new amount, and the change is dropped before it reaches the backend. Under load, those late answers are just more likely to come after the click.

I won't chase the binds one by one. Instead I'll make the helper wait until the row has settled. I attach a `TextWatcher` to `amountInput` that records the time of every change. Then, through `AppDriver.await`, I wait until more than 1500 ms have passed without a change, and I assert the text is still "2". Counting the binds would be fragile, because the number of binds is not fixed. A quiet period is a simpler and more robust test. The timestamp starts at the moment the watcher is attached, so a row that is already stable still waits the full window.

With that fix in place, the ordering annotation and its comment go away, and the helper's Javadoc explains the settling instead. The tests themselves should keep pinning that a plus press reaches the backend. The assertion after settling guards against the row ending up on some value other than 2.